Several Robolectric tests that read rows out of a RecyclerView inside a dialog repeat the same measure-and-layout boilerplate, and one test class keeps its own private helper for it. This should be shared in one place, so every test gets the rows the same way and the code stops drifting.

In CitySearchDialogTest, the test for picking a city measures the results list with an exact 1000 by 2000 spec and lays it out at 0, 0, 1000, 2000 before it calls getChildAt(0). This is needed because a dialog's window isn't laid out under Robolectric, so the list has no children until something forces a layout. The same lines also sit in HomeJobsTest and AuthJobsTest. HomeDialogsJobsTest has a private rows(list) helper that does the same thing and returns every child. I want a single helper that all four classes can call, instead of copying the lines again or pulling in the helper that is private to one class.

MainScreenHost already holds shared test helpers such as texts and viewWithText. A RecyclerView.laidOutRows() extension fits there and returns all laid-out children as a list. In this test I import it, keep the itemCount assertion, and take rows[0] as the row to check for "Madrid" and then click. The measure specs stay exactly the same, so the laid-out result should not change. The test still has to assert the request path, the row text, and the click outcome as it does now. Because the helper returns a list, indexing a missing row throws instead of handing back null, and that probably gives a clearer failure.